In VserverConfigBean, the check that skips adding a key/value pair already present spells out null-safe equality by hand with nested ternaries. It is hard to read and easy to get wrong. It should be simplified to a clear null-safe comparison, with the same behaviour as today.

Right now the duplicate check compares cas.getAttr1() with col.getAttr1(), and cas.getAttr2() with col.getAttr2(), using a ternary on each side. Each ternary treats two nulls as equal, treats one null as unequal, and otherwise calls equals. If both attributes match, the method returns "OK" and does not add the pair again. The logic is correct but dense. A slip in one branch would quietly change which pairs count as duplicates. java.util.Objects.equals does exactly this null-safe comparison, so I replace both ternaries with it and add the import. I keep the argument order the same, though Objects.equals falls back to the first argument's equals just as the old code does.

The cases a test should pin down are: both attributes null, one side null, equal non-null values, and a mismatch in only attr1 or only attr2. The first and third should return "OK", and the others should fall through to the add path. Nothing else in this method needs to change.